The review video test fakes things that the phone harness should provide. It sets the player's duration and fires the prepared callback itself. It builds raw touch events at fixed window pixels through its own helper. It assumes the video stands still between a seek and a later swipe. The harness should instead prepare the lesson video the way a device would, ten minutes long, and let tests touch or drag a view by its id at positions relative to that view. The test should then read as a user's session and hold up when the layout changes.

The test currently drives the video screen by hand. After the lesson opens and the player reaches START, it calls setDuration(600000) on the ShadowVideoView and invokes the prepared listener with null. It then settles the phone, and only after that can it check "00:10:00" in total_time and the seek bar max. Every tap and drag goes through a local touch helper that dispatches MotionEvents straight to the activity. Taps on the video use the hard-coded point 100, 200. For the seek bar, the test reads getLocationInWindow and the bar's width and height, then drags from a quarter of the width to half of it.

All of this ties the test to details the harness should own. The test does the preparing, so nothing checks that the phone itself prepares the media. The pixel coordinates depend on where the video view and bar happen to sit in the window. The final assertion, that a 30-pixel swipe lands on exactly middle + 3000, holds only if the position never moves while the video is playing. I want the phone harness to prepare the lesson video with its real ten-minute length. I also want one touch entry point on it that takes a view id plus start and end points as fractions of that view. A tap is then a gesture whose start and end are the same point, and a drag is one whose start and end differ. This probably needs matching work in the harness and in the video shadow, and I still need to check how far those go.

I prefer fractions of the target view over a cleaner pixel helper that looks up locations. The seek bar case shows why: the test wants "a quarter to the middle" of the bar, not pixel offsets. The video taps also only need some point inside the view, and 0.3 of the view is enough for that. The swipe keeps its meaning of 30 pixels by converting to a fraction, 0.3 + 30 / view.getWidth(). Once that works, the local touch helper and the Activity and MotionEvent imports can go.

The tricky part is time. If the phone prepares and plays the video realistically, the position probably moves forward with the uptime clock after the seek. So right after reading middle, I record then from SystemClock.uptimeMillis(). The swipe check then expects middle plus the time elapsed since then, plus 3000. If the clock does not advance in between, the expectation falls back to middle + 3000. The seek check stays a range, over 200000 and under 400000, so small shifts from touch slop or elapsed time do not break it.

The test should still show each step of the session. The phone reports the prepared length on its own, and a tap shows the bottom panel. Play and pause switch the player state. A drag on the bar lands near the middle and keeps playing. A second tap hides the panel, a horizontal swipe moves playback three seconds beyond where it has played to, and close finishes the activity.